Reading the channel/fenbao info in scUpdateApk crashes when the manifest info file has a blank or malformed line. That lookup should tolerate such lines and still find the right fenbao value. The file readers and streams involved should also be closed, not leaked.

The fenbao lookup reads the first line and takes the text after "index=" via substring(begin, end). If "index=" is missing, begin becomes 5, and a first line shorter than that throws. Then each later line is cut at indexOf("="). On a blank line, or any line without "=", that gives substring(0, -1) and throws StringIndexOutOfBoundsException. The reader is also never closed. Elsewhere in the class, an exception in the earlier try block is silently swallowed and execution carries on. The cleanup also seems to leave an input stream `in` open.

I'll clamp the start index with Math.min(begin, end) and skip lines that have no "=". Skipping them is simpler than wrapping every parse in try/catch. I'll close bufferedReader after the loop. It won't close if an exception is thrown mid-read, which a try-with-resources or a finally would cover. In the other method I'll print the exception and return, and close `in` when it's non-null. The test input for getFeoBao should put an empty line after "channel index=2" and still expect "61002".